The SecSign ID entity exposes one underlying value, the userName column, through half a dozen differently named getters: getUserName, getUsername, getSecSignIdName, getIdentifier, getLoginName and getSecSignId, plus getName. Callers pick among them at random, so code like the tenant migration logs and error messages reads inconsistently, and readers wonder whether the names mean different things. I want the entity to offer a single accessor for the SecSign ID's name, with every caller across the project using it. Behaviour, log text and error messages should otherwise stay exactly as they are.

In TenantMigration every place that needs the name of a SecSign ID calls getUserName on the SecSignID object. That happens in the WorkflowException thrown when migration to a tenant fails, in the log line that sets a user's status to migrated, in the two-sided log line in copyUserData, in the last argument passed to migrateUserPackages and migrateContingentPackages, and in the log line in deleteOldUserData. All of these just want the login name of the account being migrated, or of its copy on the tenant.

On SecSignID, getSecSignId, getIdentifier, getLoginName, getSecSignIdName, getUserName and getUsername all return the same userName field, and getName does too. That many aliases is the problem: nothing separates them, and each caller grabs whichever one it found first. I am collapsing them onto getSecSignId, because the setter already is setSecSignId and because the concept callers mean is "the SecSign ID's name". getName stays, since it is an override of Entity and so is part of a contract beyond this class. I am updating its Javadoc to point at getSecSignId and to say the entity has no separate name attribute. The getter and setter docs will stop linking to getUserName and will name the userName column directly, because that method is going away.

I could have kept getUserName as the survivor, since it matches the column. But "user name" is ambiguous in a codebase that also has users, user ids and user-id-ids, while "SecSign ID" is the term the log messages themselves use. Deprecating the aliases instead of deleting them would leave the same confusion alive, so I am removing them outright and letting the compiler find every call site.

That compiler sweep is the real work. In TenantMigration I switch every getUserName call to getSecSignId. Elsewhere there are getSecSignIdName calls in EmailValidator, SignupStep and SignerUnionService, a getIdentifier call and a getUserName call in WorkflowStepSignerManager, and getUsername calls in UserContingentPage. Other files outside these probably use the removed getters as well, and I have to find them all the same way. Things like signer.setSecSignIdName or session.getLoginName belong to other types and stay as they are. Reflection, templates or bean-style property access of the form "userName", "username" or "loginName" would not show up in compilation. I still need to grep for those, especially anything that serialises SecSignID by its getters, because removing getUserName changes which bean properties exist.

The edge cases are few, since every alias returned the same field. A null userName still comes through as null, so string concatenation in the logs prints "null" as it did before. The package migration methods receive the same string they got before. The SignerUnionService check keeps the isEmpty guard on the same value. The log and exception text does not change, so any log parsing or alerting keyed on those messages is unaffected.

For tests, there are two things to pin down. A unit test on SecSignID should check that setSecSignId followed by getSecSignId and getName returns the value that was set. A TenantMigration test should check that a failed migration throws a WorkflowException with status 500 whose message contains the migrated account's SecSign ID and the tenant id, and that copyUserData passes the source account's SecSign ID through to the package-migration helper. If any JSON or serialisation tests exist for SecSignID, they need rerunning to catch lost properties.